The platform screen's view model is close to unreadable. Its base class, its observable fields, the object that makes network calls, the loading flag, the company id and the login check all go by opaque one- or two-letter names. Several different requests hide behind the same overloaded method name. Reading or changing the goods search, the search-list load or the content-detail load means guessing what each call does. I want it written against the project's named view-model base, the standard lifecycle types and the named HTTP listener, with exactly the same behaviour. The sibling view models need the same treatment.

Right now PlatformViewModel extends a base class whose name tells me nothing. It holds four observable fields of a type called `r`, and its pending goods request is typed as another opaque class. Inside the methods, `d_3` makes the requests, `a_5` is the loading flag, `b_4.f()` supplies the company id and `f.a().h()` answers whether the user is logged in. The HTTP callbacks override two methods both named `a`, one taking the response and one taking an error string. On the fields, `a(...)` is used from the worker thread in pushProductData and `b(...)` everywhere else. Nothing about the behaviour is broken. The problem is that nobody can tell these calls apart without tracing them.

The fix is a one-to-one renaming onto the real types. The base becomes BaseViewModel. Going by how they are used, `d_3`, `a_5` and `b_4` look like `apiServerFactory`, `loading` and `manager` on that base. The fields become MutableLiveData, and `pendingRequest` becomes a retrofit `Call<?>`. The listener is IHttpResponseListener with onSuccess and onFailure. The overloaded request methods get their real names: closeCall, getPlatformGoodsList, getAllSearchList and getContentDocumentByOnlyId. The login check becomes UserInfoManager.getInstance().isLogin(). I'm deliberately not restructuring anything. I won't fold the three near-identical callbacks into a helper, and I won't rename the public methods `b()` and `d()`. Either of those would widen the change past what I can verify by reading it side by side. Renaming `b()` and `d()` would also ripple into callers I'd need to check first.

The one mapping I have to get exactly right is the pair of LiveData setters. pushProductData runs off the main thread, and its comment says currentIndex is written before the post, so the call there has to be postValue. The callback bodies used the other method, and those become setValue. I'm assuming the listener is delivered on the main thread; that assumption is implied by the old code using the non-posting setter, but it still needs a look in the factory. Swapping the two would either crash on a background thread or change the ordering the observer relies on.

Behaviour that has to survive untouched comes in several pieces. In the goods search, only page 0 turns loading on, and the previous call is closed before a new one starts. That close happens on the very first call too, when `pendingRequest` is still null, so closeCall probably has to tolerate null; I'll check. `total` is taken from any non-null response, even an unsuccessful one. A failed or null response toasts where there is a message and then publishes an explicit typed null. In the content-detail failure path the toast comes before the loading flag is cleared, and I keep that order.

The same mapping applies to ProductListViewModel, BrandViewModel and ChatMessageViewModel, which share the old base class and the same opaque names. BaseViewModel has to expose `apiServerFactory`, `loading` and `manager`. The factory methods have to return a Call so the assignments to the pending-request fields compile. ChatMessageViewModel types its call as a raw Call rather than `Call<?>`; that works, but I'd like the fields to be consistent.

A test should pin down the observable contract rather than the names. Starting a goods search with page 0 sets loading to true, and any later page leaves it alone. Starting a second search closes the first call. A successful response publishes its data and records total. An unsuccessful response still records total and publishes null, and a transport failure publishes null too. pushProductData publishes only when the list is non-empty and does so from a background thread without throwing.